This class, and several related action, manager and registrar classes, still carry casts that add nothing: values are cast to String or Object even where the called method or collection already has that type. The IDE and compiler flag each one as an unnecessary cast, which fills the warning list and hides the warnings that matter. I want these redundant casts gone throughout the codebase, with no change in behaviour, so the code reads more plainly and the warning output stays useful.

Right now this service casts values to a type they already have. In the attribute-modification code, each value taken from the attribtues map is cast to String, even though the map's get already returns a String. That code builds BasicAttribute objects for the modify call and, when a call runs slowly, writes the attribute list to the debug log. Other spots do the same thing: the user-name value passed to logRdsDebugInfo, the single entry taken from a List<String> of users, and the logon name read with getLogonAttrIdVal. Two loops even cast namingEnum.next() to Object, which can never do anything.

None of this is a bug. It is noise. The compiler reports every one of these as a redundant cast, and together they bury real warnings. The same pattern shows up in other classes as well, such as the token lookups in the action classes, the registry iterator in the registrar, and the CV array access in the last-viewed manager. So I am treating this as one cleanup across the codebase, not a fix in a single file.

I only remove a cast where the static type already matches the target. I keep the (String) cast on iterator.next() in the attribute loops, because those iterators are raw Iterator, so next() returns Object and the cast is still needed. The sensible fix there would be to make the iterator typed. That is a separate change, and it would widen the edit beyond dropping casts, so I leave those lines as they are. Likewise, in the registrar I drop the extra (Object) in the middle of a double cast and keep the real cast down to the server or facility type.

The main risk in removing casts is that overload resolution could change. If a cast expression's type differed from the variable's declared type, taking the cast away could make a different append, constructor or log method get chosen. Here the cast matches the declared type of the expression it wraps. attrValue keeps its declared type, so BasicAttribute and StringBuilder.append resolve to the same overloads. The argument passed to logRdsDebugInfo has the same static type with or without the cast, so it still calls the same method. Runtime checks do not change either. With generic collections, the compiler still inserts the checkcast where the erased type needs it, so a wrongly typed map entry would fail the same way it does now. The cast to Object never produced a check in the first place.

While editing I have to confirm that each affected declaration is what I expect it to be: that attribtues is a Map typed with String values, that getAttrIdVal and getLogonAttrIdVal return String, and that the form getString and getParameter calls in the other classes return String. If any of them turns out to be raw or to return Object, the code will not compile without the cast, and I put that cast back. The compiler checks every one of these for me.

For verification, the important result is that the build succeeds and the redundant-cast warnings for these lines go away, while no other code changes. Existing tests of attribute setting and deletion, group lookup and user lookup should pass as they do now. A focused test could set a map of string attributes through the modify path and check that the same values are written. That pins down that the value passed to each attribute is still the map's string, unchanged.